The flows interface that layers expose lets callers run a flow and ask about flows, but gives them no way to create a new flow, replace a stored one from its JSON, or remove one. Running a flow from Java also always requires passing a parameter map. I want the interface to cover the whole flow lifecycle so editors and touch actions can manage a preset's flows through it. Running a flow with no parameters should be simple.

Today `FlowsContext` offers `getCurrentFlow`, `isFlowEnabled`, `getFlow`, `hasFlow`, `getFlowVariables` and `trigger(flowId, globals)`. The layer module already overrides `replaceFlow(jsonData)` and has removal logic keyed by flow id, but the interface does not declare them, so callers holding only the context cannot reach them. I am reshaping the interface around that lifecycle. I add `createFlow`, `replaceFlow`, `removeFlow` and `getFlowTitles`, and I drop the enabled, has and current-flow queries. `trigger` becomes `triggerFlow`, and its map parameter is now called `params`, since it carries action parameters rather than globals. For Java callers such as `TouchEvent`, I add a default `triggerFlow(flowId)` that passes an empty map. That is simpler than making them go through the bitmask helper.

The static `DefaultImpls.trigger` helper stays. When bit 2 is set it still substitutes an empty map, but I switch that to `Collections.emptyMap()`, because the Kotlin `MapsKt` call it used has an unclear name. The helper then forwards to `triggerFlow`. Every implementation has to provide the new abstract methods. Callers of the removed methods need a look. `TouchEvent` must call `triggerFlow`. Tests should pin three things: the one-argument overload passes an empty map, `replaceFlow` returns false for an unknown id and does not add it, and `removeFlow` reports whether anything was removed.